The app's Java sources carry a lot of lint noise. In BlinkActivity, as in several other activities, adapters and fragments, every `findViewById` result is cast by hand to its view type. Some locals are computed and never read, such as the per-bead vibrate setting, the interstitial ad config string and its split array, and an unused `malacount` extra. This clutters warnings and hides real problems. I want these files cleaned up so the redundant casts and dead locals are gone. Behaviour must stay exactly the same: the same views bound, the same preferences read and the same ads shown.

Right now `bindComponent` in BlinkActivity assigns every field with an explicit cast, for example `(LinearLayout) findViewById(R.id.layrd)` and `(ImageView) findViewById(R.id.imgmesg)`. The same pattern runs through `loadAds`, the subscription branches that hide `adaptiveContainer` and `adSpaceText`, and the two name-prompt dialogs that pull `edtprayername` out of an inflated view. Since `findViewById` became generic, with the target type inferred from the assignment, every one of these casts is redundant. Lint flags each one, and they bury warnings that matter.

There are also dead locals. `countMala` reads `chkboxeachbead` into `eachbeadVibrateOption` and never uses it. The bead vibration is driven by `prefs.getBoolean("vibrate", true)`, and the mala vibration by `beadVibrateOption`. The intent handling reads `malacount` into `serverCount`, which is separate from `MalaCount` and is never consulted. `loadAds` fetches `Admob_Int_05` and splits it into `config2`, but only the banner config is used after that.

My plan is to drop the casts and let inference do the work. For the dialogs the declared type `final EditText nameInput` already fixes the inferred type, so `dialogView.findViewById(...)` just loses the cast. For the dead locals I delete the statement outright. I considered keeping the bare `Utility.getSharedKey("chkboxeachbead", context)` call in case it has a side effect. It is a shared-preferences read, so it is probably pure, and removing it entirely is cleaner. The `Admob_Int_05` read and split are likewise plain string work with nothing observable. I'm leaving the `adConfig[1]` fragility alone, along with the existing comment about a comma-less value, because this pass should not change behaviour.

The edge cases come down to type inference. Each field must already be declared with the type the cast named, or at least a supertype that still makes sense. Otherwise inference just picks the field's declared type, which is fine, but if a field were declared more broadly than its uses require, later calls would not compile. The compiler will catch that. The generic signature needs a new enough compile SDK, and the project probably already uses one since other modules are getting the same treatment. A cast throws a ClassCastException at the same point inference does, so a layout/type mismatch still fails at the same assignment.

Several other files need the same cleanup: MusicFragment, ArtiLyricsListSong, AartiReminderListAdapter and AartiReminderActivity. They need matching cast removal, removal of orphaned `prefs.edit()` calls whose editor is discarded, an unused `SimpleDateFormat` and its import, and temporaries that can simply be returned. In MusicFragment, `VIBRATOR_SERVICE` is read through the instance expression `getLifecycleActivity().VIBRATOR_SERVICE`, and it should be read through `Context` instead.

There is little to test beyond compilation and a smoke run. The activity should still bind all nine bead images and the count views. The counts should still reflect the intent's `MalaCount`, `MalaMyConut` and `MalaTotalCount` extras. Subscribed users should still have the ad container hidden, and the banner should still load for others. If any instrumentation exists, a check that `bindComponent` yields non-null views and that `loadAds` attaches exactly one AdView would cover this.